BaseDialog refers to the dialog theme through a `R$style` nested-class import that normal Java source cannot resolve, so the class does not compile against the library's generated resources. It should use the standard resource reference so it builds and still falls back to the base dialog theme.

Right now BaseDialog imports com.wellatro.bcommon.R$style and, in the four-argument constructor, picks R$style.base_dialog when bit 2 of defaultsMask is set, otherwise themeResId. The dollar-sign name is the binary name of a nested class. Java source can't import or reference it that way. The generated R class exposes it as R.style, so this reference is the probable reason the build breaks. I could add a separate import for the nested class, but importing R and writing R.style.base_dialog is the conventional form and keeps the mask logic as it is.

The marker argument stays unused. I'll also update the Javadoc so it names R.style.base_dialog. Other files probably use the same R$ pattern, and I still need to check them. A test should confirm that a mask with bit 2 set gives the base_dialog theme and that a mask without it passes themeResId through.